After an overdue reminder fires, the next overdue reminder is worked out by separate logic instead of the todo's normal reminder plan. Whether it is anchored on the end or due time, and how untimed (all-day) todos are treated, can drift from what scheduling the todo normally gives. Repeat nags should follow exactly the same plan and settings as the todo's regular reminders.

Today `reScheduleOverdue` builds its own alarm. It anchors on `endAtMillis ?: dueAtMillis` and asks `ReminderEngine.nextOverdueReminder` for the next time using `overdueIntervalHours`. It then sets an exact or inexact alarm with the OVERDUE kind at index 0. It never looks at `hasExactTime` or `startAtMillis`, so it is a second copy of the planning rules that can diverge from `scheduleTodo`. By the time this runs, every pre-due reminder is in the past. Re-running the full plan should therefore leave only the next overdue nag at the configured interval, and one source of truth is simpler than patching the copy.

So I return early when `dueAtMillis` is null and otherwise call `scheduleTodo` with the due time, `hasExactTime`, start and end. That call suspends, so `reScheduleOverdue` becomes `suspend`. Every caller, probably the alarm receiver, has to run it inside a coroutine, for example `goAsync` plus a scope. One change in behaviour: a todo that has an end time but no due time is no longer rescheduled. A test should check that, after an overdue alarm fires, the pending alarm equals what a fresh `scheduleTodo` would produce at that moment, including for untimed todos.